Sending feedback changes the image list on the contact-back screen. The empty "add image" slot is dropped from the list the screen keeps, so after a failed send it can no longer be used to attach images. Sending should leave that list unchanged.

Today `postFeedbackService` finds the last empty slot in `listUrl` and calls `listUrl.removeAt(emptyIndex)`. It then joins the remaining urls with "@". `listUrl` is a field and probably backs the image picker grid. Removing from it therefore changes screen state as a side effect of building a request string. If the request fails, or the user stays on the screen, the placeholder slot is gone. A retry works on a list that no longer matches what the adapter expects.

I will build the string from a local copy, `urls = ArrayList(listUrl)`. I will remove the placeholder from the copy and join from it. The search for the empty index can stay on `listUrl`: the copy has the same order and length, so the index is still valid. A copy is simpler than removing the slot and adding it back afterwards, which could fail on early returns.

Edge cases:
- With no empty slot, nothing is removed.
- With no images at all, `url` stays "".

A test should check:
- `listUrl` keeps its size and its empty slot after a send.
- Three images still give "a@b@c" with the placeholder excluded.